Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 20 and 10. In the GIF view this covers the software-layer setup, adjustViewBounds handling, invalidation and cropToPadding clipping. Readers have to remember which Android release each number stands for, and the bare literals are easy to mistype or misread. These checks should instead name the Android version they gate on, so the intent is clear at a glance. Runtime behavior must stay exactly the same on every API level.

In GifCompatView, four places branch on the platform version using raw numbers. When a movie is assigned, a software layer is set if SDK_INT is at least 11. In measurement, adjustViewBounds is only honored at 16 and up. invalidateIfVisible uses postInvalidateOnAnimation from 16 and falls back to invalidate below that. The draw path clips to padding only at 16+ with getCropToPadding. The comments beside three of these checks already explain them in terms of API levels, but the code gives the reader nothing except the digits. The same pattern appears elsewhere: a message recycle guarded by "< 20" and a CrossFadeDrawable self-invalidation guarded by "<= 10".

I'll swap each literal for the matching VERSION_CODES constant. That means HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT_WATCH for 20 and GINGERBREAD_MR1 for 10. These are compile-time constants with exactly those values, so every comparison keeps the same operator and boundary and the bytecode is effectively unchanged. I'll keep the existing qualification style in each spot, fully qualified android.os.Build in some places and the imported Build in others, so that no imports move. I considered pulling the checks into a shared helper, but that would add indirection for a one-line condition. The named constants alone solve the readability problem.

The main risk is picking the wrong codename. JELLY_BEAN is 16, not 17 (JELLY_BEAN_MR1), and KITKAT_WATCH is 20, not 19 (KITKAT). I'll double-check each one against its number. The @SuppressLint("NewApi") annotation stays in place. Behavior should be verified to be identical on either side of each boundary, for example at API 15 and 16 and at API 10 and 11.